In FullscreenToolbar, the boolean argument to setVisible and animateToAlpha has misleading names. In setVisible it shadows the state field, and in animateToAlpha it is called "visible". In fact it only chooses whether the bar slides by its own height. Readers confuse it with the target visibility, which is really derived from alpha. The parameter should be named for what it controls, with no change in behaviour.

In setVisible the parameter is named state, the same as the field this.state that the switch reads. Only the this. prefix keeps the two apart, and it is easy to misread which one is meant. In animateToAlpha the same boolean is called visible. Whether the bar ends up shown is really decided by desired, which is computed from alpha > 0.0f. The boolean only gates the branch that builds a translate by R.dimen.toolbar_layout_height: down into place when desired, up out of view otherwise. So the name "visible" does not describe its role. I am renaming it slide in both methods and in the comment inside the if block. It is a pure rename, and the calls passing it through setVisible's switch change only in the argument name.

I keep the method names and signatures, so callers need no changes. Other files in the same cleanup get similar clearer names. No behaviour changes, so no new test is needed. Any existing test of the show/hide animation should still pass.